In the example image detail screen, a tap on an image in a row of several examples does not reliably open the example that was tapped. Near an image's top edge it can pick the wrong one or none at all. A tap should select the image that is actually under the finger.

Right now displayableImageForTap takes each child of exampleImageContainer, fills a Rect with getGlobalVisibleRect, and returns the first child whose rect contains (x, y). The tap coordinates are relative to the container, but getGlobalVisibleRect gives window coordinates. Those are shifted by everything above the container, such as the action bar. Near a child's top the shifted rect no longer contains the point, so the tap misses or lands on the wrong child. I'll use getHitRect instead. It reports the child's bounds in its parent's coordinates, which is the same space as the tap. Converting the tap to global coordinates would also work, but it means extra offset arithmetic for no benefit. The comment should say the rects and the tap share one space. The cast to MRTExampleImageView still holds, and a tap that lands on no child still returns null.

A test should build a group with two examples in one row and tap a few pixels below the second image's top. It then checks that the container is left with a single child showing that example's image.